The Quran playback screen misbehaves at its edges. If a reciter is picked from the art dialog before the media browser connects, or the screen is closed that early, the app can crash. After the player moves on to the next surah, tapping an ayah to save it as last read should store the surah now shown, not the one first opened. Search should also work when a surah shows in one-line mode, and return nothing, without errors, when the surah failed to load. These paths need fixing and tests that keep them fixed.

Today the reciter dialog's item listener writes app_reciter to the app_settings preferences and then calls mediaControllerCompat.getTransportControls().playFromMediaId(...) and buildTransportControls(...). onDestroy calls mediaControllerCompat.unregisterCallback(controllerCallback). The controller only exists once the browser has connected, so both paths dereference null if the user acts first. The activity fix guards both with a null check. Before a connection, saving the choice is enough, because onConnected starts playback with whatever reciter is saved. I prefer this to disabling the art layout until connection, which would leave the user with nothing to tap during a slow connect.

The test for this cannot use the existing open helper, because that helper probably relies on a connected player. I build the activity with Robolectric.buildActivity and setup(), and in this test the browser never connects. I wait for loading to finish, click top_art_layout, and take the list view of the latest AlertDialog. Then I perform an item click at position 2 and assert that app_reciter now reads 2. Last, I drive the controller through pause, stop and destroy, so the guarded onDestroy runs too. Any crash there fails the test.

For last-read, the current test only taps row 2 of Al-Faatiha and checks the name, position and surah number. That never shows whether the activity tracks the surah being played, or just remembers the intent it was opened with. I pull the tap, Save and idle steps into a saveLastRead helper. Next I broadcast "skipNext" with window 1, as the player would when it advances. I run one main-looper task, wait for the new surah to load, and save row 0. The saved name must then be Al-Baqara and the surah 2. I rename the test to say it saves the last read of the surah shown. The download test makes the same point for the download path.

Search gets two edge cases. In one-line mode the recycler view is GONE and quran_oneline holds the text. A query for الرَّحمن should still list the surah's own ayahs, with the transliteration "Ar-Rahmani ar-Rahim" in row 1. That extends the existing one-line test. After a failed load, the failureShowsToast test now keeps its activity. It runs a query and then an empty query, and expects zero rows each time. Nothing loaded means nothing to filter or restore, and no exception. Whether the activity needs code changes for these two cases, such as search sourcing its ayahs in one-line mode or guarding a null list, still needs a look. The tests pin the behaviour either way.

Three tests now reach the SearchView through the options menu, so I add a small search(Activity) helper. It finds R.id.search_quran and returns its action view. The existing normalization test switches to it. The new code needs imports for ListView and ActivityController.

Timing needs care. After the skipNext broadcast I call runOneTask before waitLoaded. The broadcast should be delivered and the reload started before the helper checks the loading indicator, or it could see the previous GONE state and return too early. The waits themselves stay the existing helpers.